When a directory structure model is written, only the models of connection store contents get saved to their own files. The model of a store content that belongs to no connection is left unsaved, so it is lost after reading the file back. Every loaded store content model should be saved, whatever its kind.

Today MIRMixManager.writeFile handles a MIRDirectoryStructureModel by looping over getConnectionStoreContents() and calling saveModel on each one. A MIRStoreContent that is added straight to the model and is not tied to a connection, such as an "HR" content, is skipped. Its model never reaches a file, and after readFile it cannot be loaded again. I will iterate over model.getOwnedObjects() instead and save every owned object that is a MIRStoreContent. This covers connection contents and free contents alike without needing a separate accessor for each kind. Contents with no loaded model should still be fine, as long as saveModel already tolerates them; I need to check that.

In MIRConnectionSummarizerTest, I will add an "HR" store content holding a MIRStoreModel before writeFile. After reading back, I call loadModel on read.getContent("HR"), then compare the dumps. This confirms the HR model went to its own file and round-trips.